The background refresh runnable in the dazhuzai Thread package is named GenxingThread, a misspelling of "genxin" (update). The class's own "更新" comment and callers such as GenxinAct already use "Genxin". Renaming it makes the name consistent and easier to search for.

GenxinAct starts the refresh in onCreate-style setup by running new Thread(new GenxingThread(this, hand, uid)). Its own name is spelled "Genxin", but the runnable it uses has an extra "g". The class lives in com.lorribex.dazhuzai.Thread. Its comment is "更新" and its @ClassName tag repeats the misspelling. I want to rename the class, its two constructors and the @ClassName tag to GenxinThread. Renaming is a better choice than adding an alias subclass or keeping the old name, because either of those would leave two names for one thing.

Because this is a type rename, every reference has to change together or the build breaks. Here that means the import and the one construction in GenxinAct. GuanzhuActivity also needs its import, its start in setup and its onRestart call, which fires when the "xiaoxi" flag equals 1. ZhazhiXQingAct needs its import and both follow/unfollow branches. Behaviour should stay the same: the constructor arguments are unchanged and the body is untouched. I still need to search for any reflective or string-based references to the old name. The check that matters is a compile, plus confirming that GenxinAct still starts the update thread with its handler and uid.